Several helpers give wrong answers. The mean of a list of doubles drops fractional parts as it sums, so {1.5, 2.5} averages to 1.5 instead of 2.0, and the standard deviation inherits that error. The rank helpers sometimes miss a team's own value, so ranks come out wrong and tied teams do not share a rank as intended. Some lineup picks test the wrong player when excluding starters, and the runner-up slot value is tracked against unrelated data. I want all of these to use the values they are meant to use.

The running total in `mean` is an int. `total += array.get(i)` compiles because compound assignment narrows back to int, so each addition truncates. That is why {1.5, 2.5} goes 1, then 3, and returns 1.5. Making the total a double keeps every fractional part, gives 4.0 and 2.0, and still returns NaN for an empty list because the division is 0.0/0.0. `sd` calls `mean`, so it is fixed as well. Its doc comment currently says it inherits a truncated mean, so I reword that and keep the {2, 4} example, which was correct before and still is.

The rank helpers compare `stats[team] == sorted[i]`, and the list versions compare `stats.get(team) == sorted[i]`. These are boxed values, so `==` checks whether both refer to the same object, not whether they hold the same number. A tied team whose value sits in a different object never matches. The comment promises that tied teams share the worst of their ranks, and identity comparison does not deliver that. Switching to `equals` compares by value, so the loop keeps the last matching position as the comment says. There are four such functions and all of them need the change. Two details of `Double.equals` matter here: it treats NaN as equal to NaN, and it treats 0.0 and -0.0 as different. Neither seems likely in team stats, but I note them. A null stat would now throw instead of failing to match quietly. I should check that callers never pass nulls.

In the two blocks that track the top two slot values, the `else if` tests `ZValues.get(k) > SecondZ` and then assigns `SecondSlot = SlotValues.get(k)`. This looks like a copy from a nearby Z-value loop. The condition depends on different data from the value it stores, so `SecondSlot` can be overwritten by a smaller slot, or a larger one can be skipped. The condition should compare `SlotValues.get(k)` against `SecondSlot`. Both blocks have the same mistake and I fix them the same way.

In the NT selection loop, the exclusion reads `dl.Starters.get(User.ntPick.get(k))` while the rest of the condition looks at `playerSpots.get(p)`. As a result, the starter status of a user pick decides whether every candidate gets a zero rating. I want to key it on `playerSpots.get(p)`, the candidate being scored. The LE loop has the same problem. It reads `edge.Starters.get(User.lePick.get(j))` while iterating `teamLE.get(k)`, so it should read the starter value for `teamLE.get(k)`. The injury and first-pick checks in both conditions already use the candidate, and they stay as they are.

I considered leaving the int total and casting each element, but that only hides the same truncation, so the total should just be a double. For the rank helpers, comparing unboxed primitives would also work. `equals` is the smaller change and works for both the array and list variants without my needing to know the element type exactly.

A test should check that `mean` of {1.5, 2.5} is 2.0, that an empty list gives NaN, and that `sd` of {2, 4} is 1. For ranks, give two teams equal values held in separate boxed objects and confirm they both get the later of the two positions. Add a unique value to confirm its rank is its own sorted position. For the slot logic, build lists where the Z ordering disagrees with the slot ordering and check that the second slot is the true runner-up. For the NT and LE picks, mark one candidate as a starter and confirm only that candidate is zeroed.